Two things in the music player do not behave as a listener expects. The volume set with the on-screen arc is lost when the playback service is recreated: a fresh service starts at its default level instead of the one the user chose. Also, when a track cannot be played (for example its link cannot be fetched), the player screen never shows the "disconnected" panel with its retry button, so the user gets no feedback. The wanted outcome is that the chosen volume survives a service restart and that an unplayable track brings up the disconnected message once per track.

Today setVolume in MusicService only stores the level in the volume field and passes it to the player when one exists. That field lives only as long as the service instance. Its comment only says the next player created in exoplayerCreateMedia or prepared() picks the level up, so onCreate may or may not read ConstantsJava.VOLUME from ConstantsJava.APP_PREFERENCE, but setVolume never writes it. I will have setVolume put the float into those preferences with apply() before it touches the player. Then a player that is null and throws inside the try will not stop the value from being saved. I still need to check that onCreate really reads that key, and add the read if it does not.

The second problem sits in onPlayerError. The sendError flag is reset to true by passarMusica on each new track, but the handler only switches it off and never tells anyone. The player screen listens for local broadcasts such as ALERT_DESCONECTADO to show llNoWifi. So inside the existing sendError guard I will call sendLocationBroadcast(ConstantsJava.ALERT_DESCONECTADO). The guard keeps it to one alert per track even when ExoPlayer reports several errors. I could broadcast from each branch of the error-type switch, but then some error types would be missed and the once-per-track rule would be lost.

In the tests, the volume case in the arc test is simple. After the drag sets 0.5, a freshly created MusicService should also report volume 0.5. That proves the level was persisted and read back, not just held in memory. serviceBroadcastsDriveTheScreen currently fakes the failure with a hand-made broadcast(6), which hides the fact that the service never sends it. I will drive it for real instead. The first track points to a path in a temp directory where the file does not exist yet. The test waits until llNoWifi becomes visible and checks the desconectado text. Then it copies the real sample into place from TestSupport.MUSIC and presses btnTentar, so the retry has something playable.

This needs open to accept the first track. I will split it into a helper that takes a Music and leave the prepared-wait in the old single-argument form. The failing case must not wait for preparation, because it never happens. The file name has to match the sample's name, "Banda Azul - Manha Clara.wav", and TestSupport.music has to build a Music from a local path. I should check that helper and MUSIC exist in TestSupport and add them if not.